ChatMainActivity carries several pass-through members that only forward to other members: getConfirmDialog/setConfirmDialog, contextRef, toRoomId and sendVideo. Callers use these and the underlying members interchangeably, which makes the chat screen harder to follow. Callers should use the underlying members directly so each piece of state has one name.

In the message action listener, onRemarkClicked dismisses the popup and builds a RemarkDialog using the note's title, or an empty string when the title is null. It then stores the dialog through setConfirmDialog, attaches a RemarkDialogListener through getConfirmDialog()!!, and shows it under the "roomRemarks" tag. ChatMenuListener.onRemarkClicked already does the same work by assigning activity.pendingDialog directly. So the remark dialog is reached by two routes, and getConfirmDialog and setConfirmDialog only wrap pendingDialog. In the same way, contextRef only returns this.

I'll switch this listener to read and write activity.pendingDialog directly, the same way ChatMenuListener does. Then I'll delete the accessors along with contextRef, toRoomId and sendVideo. Callers of contextRef move to context. Nothing changes at runtime: the same dialog instance is stored, gets the listener, and is shown under the same tag. Before deleting, I still need to search the rest of the project for any remaining callers of toRoomId and sendVideo. I also need to confirm that pendingDialog is visible to these listeners, which ChatMenuListener's direct use suggests. A quick check that the remark dialog opens, prefilled or empty as before, is enough to confirm this.